Two tests in the course contents test class are fragile or check the wrong thing. The analytics screen test expects the exact text "Rank 2 of 2 learners. See the leaderboard", but attempts made in other tests (Ravi's, from the player tests) can raise the learner count and break it. The player test checks the correct, incorrect and skipped counts by calling the report API directly, not through the screen the learner sees. Both should check what the analytics screen shows, and the first should not depend on the total learner count.

Right now the analytics test loops over a fixed set of strings and asserts each is found and shown, including the full leaderboard sentence "Rank 2 of 2 learners. See the leaderboard". That total is not stable. Ravi's attempts in the player tests probably count as learners too, so depending on what has already run, the total can be more than 2 and the match fails. The rank itself, 2, is still meaningful, since the leaderboard intent later asserts the "rank" extra equals "2". So I am removing that sentence from the loop. Instead I read the text of the leader_board_text view and check only that it starts with "Rank 2 of ". I am adding a comment saying why the total is left open. The click on leader_board_card and the rank extra check stay as they are.

In the player test, after confirming the opened intent targets CourseAssessmentAnalyticsActivity with ASSESSMENT_id "i4", the test calls ApiClient.getWhenLoggedIn against the report endpoint and checks the raw JSON counts. That only tests the backend. I would rather build the activity from that intent with Robolectric and wait until "1.0/3.00" appears, as the other test does with its marks. Then I assert that correct_questions_label, incorrect_questions_label and skipped_questions_label each read "1". This covers the screen's parsing and binding.

These assertions need TextView and Activity to be imported. The JSONObject, ApiClient and HashMap imports may become unused, so they still need a look.